When the stories tab's view is destroyed and rebuilt, as the pager does when you swipe away and back, "download all" stops working: confirming the dialog queues nothing. It should keep queuing every story item no matter how often the tab's view is recreated.

In StoryMediaFragment, onDestroyView calls dispose() on the fragment's disposable container. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The fragment instance survives when the pager detaches and reattaches it, so once the view is recreated, every later subscription is cancelled at once. That includes the selection-mode work that loads stored file paths and marks which items are already downloaded. Using clear() instead cancels the work that is in flight but leaves the container usable for the new view.

While I'm here, the selection Callable currently walks the items and calls setSelected off the main thread, and returns the list only to trigger an adapter refresh. I'll have the io callable return just the file names and do the matching, selecting and refreshing in the main-thread consumer, where the models and the adapter belong.

The test opens the activity, then detaches and reattaches the story fragment with commitNow. It waits for two grid items, triggers action_download_all, and confirms the dialog. It then asserts that the started service receives both items in extra_progress_items.